The friend/comment screen's source is hard to read. Nearly every focus change wraps the button or field in a redundant cast to Widget just to touch its highlighted flag. Some comments also name methods and fields that do not exist: the class comment says onUpdate moves focus, and a layout comment mentions contentHeight. Related screens have the same stale names. I want this screen to read plainly and its comments to name the real key handler and the real height field. Runtime behaviour must not change at all, especially the focus chain between header, buttons, search field and result list.

The key handling in this screen is a chain of if-blocks. Each one checks whether addFriendButton, requestButton, searchField or searchButton is highlighted. A switch on GameLoopCanvas.keyCode then clears one highlight and sets another, or hands focus to header.info or searchResults. Every read and write of highlighted goes through ((Widget) (x)).highlighted. The constructor and showFriends do the same when they set the starting state. At the end of showFriends, addFriendButton is highlighted, searchButton is not, and searchResults is unfocused. The cast adds nothing I can see. The widgets are declared with types that already carry highlighted, since addFriendButton and requestButton are constructed as Button. So the casts only make an already dense focus state machine harder to follow.

The comments have a separate problem. The class comment credits onUpdate with keeping exactly one element active, but the method that handles keys here is handleKey. The comment above setBounds in showFriends says the list runs to 25 pixels past contentHeight, while the call itself uses height + 25. A reader who searches for onUpdate or contentHeight finds nothing, or something unrelated. I fix the comments to match the code and leave the code alone.

I drop the casts rather than rename or wrap the field. A helper such as a setHighlight method, or one focus index replacing the four booleans, would be a real refactor of the focus chain. This task is readability with behaviour unchanged, and plain field access is what the rest of the code already uses for searchResults.focused and header.info.focused. The same cleanup belongs in the worker that reloads friends, which reaches through owner.addFriendButton and owner.searchButton with the same cast. Other screens carry the same kinds of stale names: onUpdate in class comments, handleCommand and handleKeyEvent for what are now onAction and handleKey, posY or contentTop for y, and casts to GameCanvasBase before nextState. I correct those too, so the naming is consistent everywhere.

Removing a cast to a superclass is only neutral for a field if nothing hides it. If Button, or whatever type searchField has, declared its own field named highlighted, the cast would be choosing Widget's copy. Dropping it would then silently switch to the subclass's copy, and rendering that reads Widget's flag would stop reflecting focus. Before I remove a cast I need to check that highlighted is declared only once, probably on Widget, and that searchField's declared type does not redeclare it. The compiler alone will not catch field hiding.

Apart from that check, the control flow must come out identical. Each branch must keep the same pairs of cleared and set highlights. The DOWN moves into searchResults must stay guarded by searchResults.items.size() > 0. searchField must be re-highlighted when searchResults gives up focus during its own update. Case labels and return statements stay exactly where they are.

A test should drive the key sequence through the chain, since the source change itself has nothing new to exercise. From the state left by showFriends, it presses RIGHT, LEFT, DOWN, RIGHT and UP, asserting after each that exactly the expected widget is highlighted. It presses DOWN from searchField once with an empty result list and once with a non-empty one. It also checks that the header receives focus from the button row, and that showFriends restores the documented start state.